The request classes store their arguments under misleading names. The identity name sits in chainId, the identity URI in baseUri, the icon URI in callbackUri, the chain in extra, and the authorized public key in payload. Every reader has to remember this mapping. The fields, parameters and getters should be named for what they actually hold, so the request data can be understood and used correctly.

Today BaseRequest takes (cb, chain, cbUri, staticUri, salt, apiGenerationNumber) and stores them positionally as chainId, baseUri, callbackUri, extra and data. Its callers pass the identity name, identity URI, icon URI, chain and authorization scope in those slots. SignPayloadsRequest keeps the first element's data as payload, but it is really the authorized public key. Comments exist only to explain the mismatch. describeRequest in this file prints baseUri, chainId, callbackUri and extra under the labels identityUri, identityName, iconRelativeUri and chain. The output is correct, but only because of that positional mapping.

I'm renaming the fields and parameters and keeping the positional order. That way the behaviour stays identical and only the names change. Reordering arguments would risk silently swapping values of the same type, such as the two Uri parameters. Every reader of the old field names has to switch over: describeRequest, WalletAdapterHandler and PendingRequestState.isAllowed. ChainRequest keeps its own chainId field. The stale comments can go. A test should check that each getter and field returns the constructor argument of the same name, and that describeRequest's string is unchanged.